After the sync screen finishes setting up an account, changes made in the mail list (marking read, flagging, deleting, moving) stay queued and never reach the server. The push ping does not run either. The sync engine should be running once sync starts, so local edits get sent and new mail arrives.

SyncActivity has two sync paths. In one, the account is already set up: it skips the dialog and calls onSyncEnded. In the other, it asks SyncControllerService to do a folder sync for the inbox, when the inbox id is zero or more. Neither path starts SyncEngineService. The engine is what sends queued local changes and runs the ping, so edits from the mail list pile up with nothing to deliver them. SyncEngineService already has restartSync. I'm adding a matching startSync that sends a START_SYNC_ENGINE intent. Restarting fits an engine that is already running, which is not the case here. The engine should start on both paths, and also when there is no inbox, so I call it outside the inbox check.

A test should open SyncActivity against the stub server with the started services actually running. It should then do read, flag, delete and move from the list and check that the server sees each one. Teardown has to stop the engine and its ping so no threads keep running after the test.